The timeline code compares its mode against bare numbers, 1002 for the device/TF-card recording mode and 1003 for cloud storage. This happens all through the timeline view, the player view that hosts it, and the event list adapter. The numbers say nothing about their meaning, so a reader has to work out which mode each check means. A single mistyped value would go unnoticed. Every mode check should refer to the recording and cloud modes by name and resolve to one shared definition. The behaviour in both modes must stay exactly as it is now.

Today `curTimeLineMode` in the timeline view, `timeLineMode` in the player view and `curTimeLineMode` in the event adapter are plain ints. They are compared against 1002 and 1003 in a large number of places. The 1003 checks cover several paths. They skip local image loading, filter cloud events, choose the cloud or local event notice listener on register and unregister, pick cloud versus local event, video and calendar queries, and load cloud face or event images by file ID. The 1002 checks cover TF paging of the record list, loading TF face images, the face-circle rules for event 100002, speed-play support and immediate data loading with 0 storage days. Comments such as "TF mode (1002)" and "cloud mode (1003)" exist only to decode the numbers.

The need is readability and one source of truth. The same two numbers are spread over three classes. If someone types 1004, or swaps 1002 and 1003 in one branch, nothing stops it. The mistake would only show as, for example, the wrong listener being unregistered in `destroy`.

I want named constants for the two modes on `HMTimeLineView`. It looks like the public-facing timeline type that callers already use to pick a mode, so its name is the natural one for both callers and internals. One option is to convert the mode to an enum. That would change the int fields and every place a mode is passed in or logged, including the "startStream timeLineMode = " log line and probably public setters. That is a bigger step than this cleanup calls for. Another option is private constants in each class, but three copies of the same values defeat the point. So I keep the int fields and replace only the literals with `HMTimeLineView.TIME_LINE_MODE_RECORD` and `HMTimeLineView.TIME_LINE_MODE_CLOUD`. I need to confirm whether these constants already exist on `HMTimeLineView` with the values 1002 and 1003. If they don't, I add them with exactly those values, so anything passing raw ints from outside keeps working.

I have to keep the direction of every comparison. Several checks are negated: `!= 1003` in the face-image placement conditions and in `getTimeLineEventImageList`, and `!= 1002` for old devices in `getTimeLineTimeImageList`. These must become `!=` against the matching constant, not be flipped. There may be a third mode value elsewhere, and "not cloud" is not the same as "record", so I must not rewrite any `!= 1003` as `== RECORD`. The default `timeLineMode = 1002` in the player view becomes the record constant, so the default stays the same. Event IDs such as 100002 and handler message codes are not modes and stay as they are. Some comments still mention "(1002)" and "(1003)"; they can stay as they are for now, because they remain accurate.

Beyond this file, the player view and `EventRecyclerAdapter` need the same replacement. I should also search the project for any remaining 1002 or 1003 literals used as timeline modes, for example in whatever code calls into `HMTimeLineView` to set the mode. I have to tell those apart from unrelated numbers that happen to be equal.

For tests, a unit test should pin the constant values to 1002 and 1003, since stored or passed-in ints depend on them. Behavioural checks should confirm that in cloud mode the cloud notice listener is registered in init and unregistered in `destroy`, and that `getTimeLineEventImageList` does nothing. They should also confirm that in record mode `isSupportSpeed` follows the device's snapshot support and the record list pages. A grep for the bare literals in the timeline classes should come back empty of mode checks.